The LazyColumn content of the connection settings list refers to SettingKeys entries that SettingKeys does not appear to declare: firstItem, secondItem, appListHeader, loadingItem and lastItem. As a result, the settings list no longer builds against the current key holder. The list should use the slot and text entries that SettingKeys actually provides, and keep its current structure: two option blocks, a per-app section shown only when apps are not all routed, a loading row while the app list is still unknown, and a closing row. The screen must compile and keep rendering these rows in the same order.

The default branch of SettingsListBuilder fills the LazyColumn. It adds a leading key item, then the first OptionsContent block, then a second key item and the second OptionsContent block. When routeAllApps is false on GlobalConnectionSettings, it adds a header item. If the app list in updateState is still null, it adds a loading item. It then adds the update notice and the per-app option rows. A final item closes the list. Each of these separators comes from a static R.a_2 on SettingKeys. The names the builder uses are probably no longer there, since the class now exposes slot27 to slot29, titleItem, subtitleItem, infoDialog and summaryItem. Some other call sites in the module are being pointed at these same entries.

I want to keep the builder's control flow untouched and only point each item at an existing constant. The two leading slots map to slot28 and slot29. The app-list header maps to titleItem, the loading row to subtitleItem, and the closing row to summaryItem. I'm choosing this mapping over adding alias constants back to SettingKeys, because that would leave two names for one lambda. SettingKeys itself is also moving titleItem, subtitleItem and summaryItem onto the TextLabelLambda entries HEADER_ITEM, DIVIDER_ITEM and TITLE_ITEM. Whether those entries render what each row is meant to show, in particular the loading row, still needs a look in TextLabelLambda.

The conditions stay exactly as they are. The per-app block is gated only on routeAllApps being false, and the loading row also on the list value being null. A test should pin the item order in both routeAllApps states, and the presence of the loading row only while the list is null. It should also check that the closing item is emitted in every case.